In the Robolectric example run, the Unity banner shows inside its own popup window, and that popup is never marked visible to the app. As a result, the banner probably never acts as though it is on screen during the run. The popup should be made visible the same way as the activity window, so the banner behaves as it would on a real device.

Right now the run builds ExampleActivity, calls showWindow on it, and settles for 8000 ms. After that it prints the activities the example started. showWindow only handles the activity's own window. The Unity banner attaches through a PopupWindow, which has a separate root view and view root, so whatever visibility showWindow applies never reaches the banner. I'm assuming showWindow dispatches app visibility to the activity's root; I should confirm that. I don't want to rewrite showWindow into a general helper. The popup only exists after settling, so I'll handle it in the run at the point where it appears.

After the settle, I ask the application's shadow for getLatestPopupWindow. If a popup exists and isShowing, I take its content view's root view's ViewRootImpl and call dispatchAppVisibility(true). I also need an import for PopupWindow. The null and isShowing guards cover runs where the banner fails to load. A check should confirm that the banner popup reports itself visible before the activity listing is printed.